In the group info screen, almost every result handler stores the parsed response in a local variable named `ApiResponse`, which is exactly the class name. Inside those methods, `ApiResponse.SUCCESS` and `ApiResponse.TOKEN_EXPIRED` then sit next to `ApiResponse.getMessage()`. A reader cannot tell which calls go to the class and which to the object. The group member list screen has the same problem with a local named `GroupInfo`, and one helper has a parameter named `um`. Please give these clear names so the code reads correctly. Behaviour should not change.

Right now, `requestGroupInfo` and each handler in the activity (`handleDismissResult`, `handleGroupInfoResult`, `handleGroupUserListResult`, `handleReceiveStateResult`, `handleQuitResult`, `handleAddRequestResult`, `handleNicknameResult` and `handleUpgradeResult`) declare a local called `ApiResponse` of type `ApiResponse`. In the handlers, that local is built from the JSON string. Its code is read, and then that code is compared against `ApiResponse.SUCCESS` and sometimes `ApiResponse.TOKEN_EXPIRED`. When a local has the same name as a type, Java resolves the bare name to the variable. So those constant checks are really static fields reached through an instance. That compiles and gives the same value, but it reads as if the code were comparing the response with itself. It also stops anyone from telling instance calls like `getMessage()`, `getList()` and `getValue("groupInfo")` apart from class constants.

The fix is a plain rename. In the handlers, the parsed object becomes `response`. In `requestGroupInfo`, where the object is built up with `put` and serialized with `toJsonString()`, the name `request` fits better, because there it is an outgoing payload, not a reply. With the local no longer shadowing the class, `ApiResponse.SUCCESS` and `ApiResponse.TOKEN_EXPIRED` go back to meaning the class constants, and every instance call goes through `response` or `request`. I'm leaving the constant comparisons as they are, since they are already written against the class name.

I considered a broader change: pulling the repeated "parse, check SUCCESS, else check TOKEN_EXPIRED, else toast the message" shape into a shared helper. The repetition suggests it. But the handlers are not uniform. Some handle `TOKEN_EXPIRED` separately with different messages (`R.string.erro128` in two, a literal string in `handleUpgradeResult`), and `handleGroupInfoResult` calls `finish()` on failure. A helper would have to model all of that, and that is a real behavioural refactor. This task is about readability without changing behaviour, so a rename is the right size.

The one thing I have to be careful about is completeness. Parts of some method bodies sit between the lines I'm touching: the middle of `handleGroupInfoResult`, the success branches of `handleDismissResult` and `handleUpgradeResult`, and the final `else` of `handleReceiveStateResult`. Any remaining instance use of the old local name there would no longer point at the object once it is renamed. It would probably fail to compile, or, if the method happened to be static, it would silently mean something else. So I need to check each of those bodies and make sure every instance reference moves to `response`.

The same pattern shows up in `GroupMemberListActivity`, where a request payload is held in a local named `GroupInfo`. That name reads like a type and has nothing to do with the fact that it is a request. I'll rename it to `request` there too, for consistency with `requestGroupInfo`. Separately, `openMemberHomePage` takes a view parameter called `um`, which says nothing. It is only used as the anchor for `LoginPopupWindow.show`, so `anchor` describes its role. While I'm there, the local `token` in that method actually holds the user id from `getUserid()`. The existing comment already explains that, so I'll leave the name alone rather than widen the change.

Since nothing should behave differently, there is no new logic for a test to pin down. The meaningful check is that the project compiles and that each handler still branches on the same codes, shows the same messages and makes the same `finish()` calls as before. Exercising the existing group info flows (loading, quitting, dismissing, changing the nickname and upgrading) on success and on a non-success code would confirm that nothing moved.